The user detail screen tests wait for the screen to be ready by checking whether the follow checkbox has a background drawable. That drawable may well be set before the user's data has loaded, so the wait can end too early and the assertions that follow become racy. The tests should instead wait until the shown user's details are actually on screen.

Three places in UserDetailActivityTest open a UserDetailActivity_ and call waitFor until followCheckbox has a non-null background. Whether that background is always present, for example from the layout, needs a check. If it is, the wait returns at once. The test then reads the name text, the sex icon and the follow button state before the server response arrives. It may also click followCheckbox before the activity knows the current relationship. A readiness signal that only flips once the loaded user is bound is more reliable. The name TextView fits, since the first test already asserts it becomes "n5" after loading.

I'll change each wait to check that the name TextView's length is greater than zero. This probably assumes the name starts empty in the layout, which I still need to confirm. Waiting on the exact expected text would tie every case to fixture values. I could also wait on a specific checkbox drawable, but the follow tests expect different drawables for "4" and "1", so each case would need its own value. Non-empty text works for all three. In the mutual-follow case, after re-signing in as user 4 and opening "1", the fans drawable assertion must happen only after load, which this wait now ensures. No production code changes.